The security services class casts every ArtifactIdentifier to the bravoria IArtifactIdentifier interface before reading its resource ID, service name or service ID. It also casts values that already have the target type, such as the root resource key, a fetched Resource and an ObjectKey id. These casts add noise, tie the class to an extra import, and would fail at runtime for any identifier that does not also implement that interface. Please drop the needless casts and the dependency so the class works against ArtifactIdentifier and the manager return types directly, with no change in behaviour.

Across the class, each place that needs a ResourceKey from an identifier writes new ResourceKey(((IArtifactIdentifier)anId).getResourceID()). This happens in the bulk checks that fill resKeySet and hmap, in the various checkSecurity overloads, in resource removal, lookup by name, child listing, parent lookup, move, group syncing, creation under a parent, and the service-name match check. That match check also casts twice more to reach getServiceName and getServiceID. The parameters and loop variables are all typed ArtifactIdentifier already. The only reason for the cast is to reach methods through the other interface. Since nothing outside this class changes alongside it, ArtifactIdentifier itself probably declares getResourceID, getServiceName and getServiceID already. I still want to confirm that, and confirm their return types match what the cast versions returned. Then the calls work without the cast.

A few other casts are simply redundant. They are (ResourceKey)manager.getRootResourceKey(), (Resource)manager.getResource(aKey) in the rename path, and (BigDecimal) around ((ObjectKey)resourceKey).getId() when building a SimpleArtifactIdentifier. The neighbouring else branch already passes getId() to the same constructor without the BigDecimal cast. That suggests getId() returns BigDecimal. The parent-lookup code also assigns getId() straight to a BigDecimal. I am keeping the (ObjectKey) casts on keys and the (ArtifactIdentifier) cast on elements of the raw list aIds. Those are real narrowing casts from a wider static type, not redundant ones.

I could also leave the casts in and only tidy the import. The cast, though, is the thing that couples this class to IArtifactIdentifier, and it is the part that can fail. Today any ArtifactIdentifier that does not also implement IArtifactIdentifier would throw ClassCastException at the cast. After the change the call goes through the declared type, so such an identifier works. For identifiers that implement both interfaces, the same implementation method is invoked either way, so the result is unchanged. I do not want to add an instanceof guard or a helper. The interface method makes either one pointless, and a helper would just be a new name for getResourceID.

On edge cases, a null identifier behaves as before. Casting null succeeds, and the method call then throws NullPointerException. Without the cast the same call throws the same exception. The getResourceList null check and the parentId == null branch that uses the root key stay as they are. The exception handlers around these calls catch the same things as before. A ClassCastException from a foreign identifier type can no longer arise there, which only narrows what reaches those handlers.

Once the casts are gone, the import of com.bravoria.artifact.IArtifactIdentifier is unused and should go. Before removing it, I will search the class for any last use of IArtifactIdentifier, so the build does not break on a missed occurrence. Nothing else in this class needs to change.

For tests, I want a check that a plain ArtifactIdentifier implementation that does not implement IArtifactIdentifier still gets through checkSecurity. The mock manager should receive a ResourceKey built from its getResourceID. The bulk path should map each ResourceKey back to its identifier in hmap. The service-match method should return true only when both the service name and the service ID equal the identifier's values, and false when the name matches but the ID differs. Creating a resource should still return a SimpleArtifactIdentifier carrying the new key's id, with either the caller's service ID or that id as a string.